When the sync call in the waiting screen comes back unsuccessful, the server's message is thrown away, so the user sees nothing and doesn't know why. The screen also leaves its data-change broadcast receiver registered after it closes. Show the failure message to the user, and stop listening once the screen goes away.

In WaitActivity, the observer on syncViewModel.success() checks getSuccess(). When it is false, it calls getMessage() and discards the result, so nothing reaches the user. The fix is to show that message in a short Toast, matching how the error observer already reports connectivity problems. The server may send a null or empty message, and an empty toast is pointless, so I only show it when the text is non-null and non-empty. I don't invent a fallback text, because the error observer already covers the network case.

dataChangeReceiver is registered with LocalBroadcastManager, probably in onCreate; where exactly still needs a look. Nothing unregisters it, so a broadcast arriving after the activity has finished could still act on the dead activity and would keep it alive. I'm adding onDestroy to unregister it before calling super. That pairing only holds if registration happens once per creation, which I should confirm. A test should check two things: an unsuccessful response with a message shows it, while an empty or null message shows nothing; and after the activity is destroyed, the receiver no longer gets broadcasts.